Each Robolectric test's setup (LoginTest, MainTabsTest, WebPagesTest and others) begins by calling StartTest.restart(). This couples every test to a separate test class and its static reset helper. Setup should need no such call and no dependency on StartTest.

At the moment each @Before method calls StartTest.restart() before doing its own preparation. In LoginTest that means granting the phone-state and storage permissions through the shadow application, and in MainTabsTest and WebPagesTest it means logging the backend in with a test number and building MainActivity. Any reset work the tests depend on is hidden inside another test class, and the imports tie these tests to it. The plan is probably to move that reset into shared setup that runs before every test automatically, perhaps in the test application or a common rule. Those pieces change elsewhere and still need a check to confirm the reset really happens there. Another option is to keep a helper and have each class call it, but that keeps the same explicit per-test call that tends to get forgotten.

In this file the work is to drop the StartTest.restart() call and its import. The android.widget.Button import also appears unused, so it goes too. The permission grants stay exactly as they are. MainTabsTest and WebPagesTest lose the same call, and WebPagesTest drops its import as well. StartTest itself probably needs a look to see whether restart() is still needed anywhere. To confirm the change, each affected test should pass on its own and in the full suite. That shows no state from an earlier login or activity leaks into the next test.